The user-account side of the API factory has no end-to-end test. Registering, logging in, saving a home as a favourite, reading favourites back, and asking for a password reset for an address that was never registered are each untested as a sequence, so a regression in any of these flows would go unnoticed. I want one test that walks a new user through these steps and confirms the results: the user can log in with the address they typed, the saved home comes back, and a reset for an unknown address fails with an error.

The test class already checks things like search-result parsing, but nothing drives the user calls the factory hands out for REGISTER, PROPERTY_FAVORITE and FORGOT_PASSWORD. I plan to fetch each caller from DrarerioAPIFactory.getInstance(), cast it to its concrete type (UserRegistrationAPI, UserFavoritesAPI, UserForgotPasswordAPI), fill a UserAPIParams and call doAPICall(), so the test goes through the same path the app uses rather than building the APIs by hand. For the login step I mean to reuse the test class's login helper, which I still need to confirm takes an email and password and returns a response exposing getSuccess().

I am choosing an address with a plus sign, "sam+homes@example.com", because it is the kind of character URL encoding trips over. How registration encodes the email still needs a look. Whatever it does, the user-visible outcome I want to pin is that logging in with the address exactly as typed returns success 1. I will leave a short note next to that assertion about the encoding so a reader knows why the plus sign is there.

For favourites, the userId comes from the registration response. One params object sets the property id 1001 with "For Sale" and favoriteAdd true. A second, fresh params object with only the userId lists the favourites. I use a separate caller for each call so that no leftover state from the add call affects the list call. The assertions are that exactly one listing comes back and that its getPropertyId() is the string "1001", even though the id was passed in as a long. The last step asks for a reset for "nobody@example.com" and expects success 0 with a non-null error. That covers the negative path without depending on the wording of the message. Only the test file needs to change.